Several screens misbehave in ordinary use. Home crashes when it opens with no ad colour and no ad video. One of Home's background requests wipes the shared city list, so the city picker comes up empty after that flow, for example after the free-credit screen opens. In the web view, any key other than Back, such as volume up, closes the page. The video player may not play again after the user leaves and returns. Each of these should behave normally, and the Home jobs tests should cover all four so they don't come back.

In HomeActivity, the image branch of the ad setup always calls Color.parseColor("#" + bgColor). When bgColor is empty, that string is just "#", which is not a colour, so parsing it fails and Home crashes when there are no extras. The fix is to apply the card colour only when bgColor is not empty and otherwise leave the card's default. Separately, the onPreExecute of one of Home's AsyncTasks sets SplashScreen.cities to a new empty list. Anything that opens the city picker afterwards then sees no cities. That task has no reason to own the list, so I am deleting the reset instead of refilling the list later. In WebViewActivity, onKeyDown has a bare else that finishes the activity for every key that is not Back-with-history. I am narrowing that branch to KEYCODE_BACK and passing every other key to super.onKeyDown.

The video player does not appear in this change. The player is probably released when the screen stops and not created again when it starts. That needs a look in VideoPlayerActivity. The test pins down the behaviour I want: after leaving and returning, a fresh player is attached to playerView and reaches the ready state.

The tests in HomeJobsTest state these outcomes directly. The "reopened" case clears the static HomeActivity.bgColor and videoUrl before building Home again. This walks through the empty-colour image path and then checks that the saved city and area names still appear. The free-credit case ends by checking that SplashScreen.cities still has its two entries. The web view case sends volume up before Back, then checks the activity is not finishing and that Back still makes exactly one goBack call. The video case keeps the ActivityController so it can run pause, stop, start and resume before the existing assertions: the player matches playerView's player, its state is STATE_READY, and playWhenReady is false.